The coach's client activation card no longer works with the presenter, data mapper and navigator it is wired to. Two flows are affected: the one that marks the client activated and syncs them, and the one that opens the manual activation web view. After the remote update succeeds, the client screen must still be told that the client was activated. Manual activation must still open the web view with the activation key and request code 10, so its result comes back to the screen. Without this, coaches cannot activate clients from the card.

ActivateCoachClientHandler branches on a variant number. After the invite, it stamps the client with an activation timestamp, marks them activated, saves them and runs UpdateCoachClient. For that it reads the mapper as coachClientDataMapper.mapper. Variant 3 publishes the activate-client event through presenter.activateClientBus on presenter.lifecycleScope. The manual branch builds the web view intent from navigator.currentActivity and hands it to openTabOrStartActivity. These names do not match what the handler now sits on. ActivateCoachClientPresenter is a plain Presenter, and the presenter code uses presenterScope for its own work. ActivateClientBus extends CoroutineBus and keeps activateClient as a companion MutableSharedFlow. The data mapper and the Navigator probably expose coachClientMapper, activity and startActivityForResult, which I still need to check.

I keep each flow as it is and only move it onto those members. The mapper becomes coachClientMapper. The event is published through CoroutineBus.publish on presenter.presenterScope; this assumes publish is reachable on the CoroutineBus type itself, which I still need to check. Routing it through the injected bus instance is the other route the code suggests, but the flow already lives in the companion. The intent is built from navigator.activity and started with startActivityForResult, keeping request code 10 and the extra_activation_key extra.

The guard in variant 3 stays, so nothing is published once the presenter's client is null. Publishing on presenterScope means the event is probably lost if that scope is cancelled before the update returns. I need to check what cancels presenterScope. A test should pin three things: a successful update emits Unit on ActivateClientBus.activateClient; nothing is emitted when the client is null; and the manual path starts ActivateCoachClientWebViewActivity for result with code 10 and the key extra.